The room screen's player list does not build: the player lookup for each visible slot is rejected because the session's item list is not typed as players. The list of seated players needs to compile and draw again, with empty slots still handled.

The drawing loop in RoomScreen runs over `visibleItems` slots. For each slot it takes `CollectionsKt.getOrNull(currentSession.items, slot)` and assigns the result straight to a `Player2`. `items` is probably declared without an element type, so `getOrNull` returns `Object` and the assignment does not compile. I could give `items` a `Player2` element type in the session class instead, but that reaches into every other user of the list. `SalaSocketSession` already casts the result of `getOrNull(this.items, i)` to `Player2`, so I'll use the same explicit cast here.

Casting `null` is fine, so a slot past the end of the list still yields `null` and works as before. I still need to check that the code further down guards against a null player. The session's player fields are also changing nearby, with `flagged` becoming `left` and `audioMuted` becoming `disconnected`. Any later use of those fields in this screen needs a look. A test should render a room with fewer players than visible slots. It should also check that the highlight still lands on `myPosition`.